DialogManager can't be read or maintained. Its login-expired prompt is a public method called `ee`. Its calls into the circle-dialog, picker-view and RxJava libraries go through short, unclear names (`a`, `b`, `cU`, `yr`, `e_2` and similar) that say nothing about what they do. It also points at a helper class the rest of the app has since moved away from. This file should read in terms of the libraries' public APIs, use a descriptive name for the login-expired prompt, and match the helper the other screens use. Dialog behaviour must stay exactly as it is.

Today `ee(Context)` shows the login-expired prompt only when an activity is in front. The prompt has a "hint" title and the expiry message. It cannot be dismissed by back or by touching outside. It is 70% of the screen wide, with title text size 50 and body text size 45. Its single confirm button runs the leave-room, logout and open-login sequence. The dialog is kept in a field so repeated expiry events are dropped while one is showing. Every step of that chain is called through names like `ey`, `ez`, `cU`, `cV`, `a(...)`, `b(...)` and `e(...)`. The callbacks are anonymous `b_2`, `e_2` and `f_2` types with an `a` method. Nobody can tell from the code which setting is which without already knowing.

The same problem runs through the rest of the class. `showPickerDialog` and `showWheelDialog` build options pickers through `com.bigkoo.a.b.a_2` with calls like `bC`, `fO`, `fN`, `M`, `fR`, `bw`, `bx`, `fQ` and `yr`, then fill them with `d(...)` or `x(...)`. The coin-list request is wired with `.a(...)` and `.c(...)`, and its observer's `onSubscribe` takes an `io.a.b.b_2`. I want each of these expressed with the libraries' own public names. That means `CircleDialog.Builder` with `setTitle`, `setText`, `setCancelable`, `setCanceledOnTouchOutside`, the `ConfigDialog`/`ConfigTitle`/`ConfigText` callbacks and their `onConfig`, then `setPositive` and `show`. The pickers become `OptionsPickerBuilder` producing an `OptionsPickerView`, and the Rx chain uses `compose`, `subscribe` and `Disposable`. The parallel changes in RoomManager and the conversation fragment use this same vocabulary, so this file should match.

I am deliberately doing a one-for-one rename rather than restructuring, for example rather than pulling the dialog styling into a shared helper. The meaning of each call has to be preserved exactly. A straight mapping keeps every value in place: 0.7f, 50, 45, line spacing 2.5f, five visible items, alpha gradient and centre label on, and an initial index of `list.size() / 2` when `initialIndex` is -1. Reordering or merging anything at the same time would make the behavioural check much harder.

`ee` becomes `showLoginExpireDialog`, and the comment on the `dialog` field is updated to name it. Because the method is public, every caller has to be renamed along with it. I still need a look across the project to find them. `DialogHelper` is replaced by `UiHelper` for `showFirstFlushAndPolite2Dialog`, `showFirstFlushDialog`, `showRechargeCenterDiamondDialog` and `showCoinsListDialog`. I need to confirm `UiHelper` exposes those methods with the same signatures. The public signatures of `showPickerDialog` and `showWheelDialog` also change their listener and return types, so their callers have to move to `OnOptionsSelectListener` and `OptionsPickerView` too.

A few details are easy to get wrong. `setPicker` is overloaded. The address picker uses the two-list form, and the wheel picker uses the single-list form, which replaces the old `d` and `x` calls respectively. The wheel picker's comment already notes that items are set after `build()`, so the chosen initial index must be valid for the list. I keep that ordering. The `FragmentActivity` cast in the expiry prompt stays, because `show` still needs a support `FragmentManager`. The duplicate check on `dialog` and `getDialog().isShowing()` stays too.

For tests, I want these pinned down:
- The expiry prompt shows once when triggered twice in a row.
- It shows nothing when no activity is current.
- It is non-cancelable.
- The wheel picker opens on the middle item when given -1, and on the exact index otherwise.
- The address picker's selection listener receives the first- and second-level indices.

A compile-level check of every caller of the renamed public methods matters just as much.